When the editor trims the transparent border from a picture, the result loses the last column and row of visible content on the right and bottom edges. A picture whose visible part is only one pixel wide or tall is not trimmed at all. The trim should keep every opaque pixel. Separately, the save action must be able to hand its captured frame to the editor's saving step.

The trim code scans for the extent of visible content and keeps the largest coordinate in Im_left and Im_top and the smallest in im_right and im_bottom. The names are unclear, but that is what they hold. It then takes the width as largest minus smallest. That is off by one, because both end pixels are content: content spanning x 10..49 needs width 40, but the code gives 39, so the right column and bottom row are cut off. A single opaque row or column gives zero, fails the positive-size guard, and comes back untrimmed. Adding one to each span fixes both. The crop origin at (im_right, im_bottom) is already correct, and so is the guard. A fully transparent image still leaves the maximum strictly below the minimum, so the span stays at or below zero and the bitmap is returned unchanged. I'll update the comments to match.

Tests should pin that content in x 10..49 and y 20..79 crops at (10, 20) to 40 by 60. A one-pixel-wide line should now be cropped to width 1, and a fully transparent bitmap should come back as it was. Separately, saveBitmapAsync needs to drop private so SaveClickListener can call it after capturing the frame with the sticker frame hidden.